The presenters hide their loading skeleton by calling a view method named `onResume2()`. The name says nothing about what it does and looks like a lifecycle callback. Anyone reading a response callback has to guess that it dismisses the skeleton. The call should read as what it actually does.

In AreaCodePresenter, both callbacks call `getViewModel().onResume2()` before anything else once the view check passes. On error the check is `isViewModelNotEmpty()`, and the call is followed by `showEmptyState(true)`. On success the call comes before the response is looked at. The comment next to the success call already explains that this hides the skeleton, which shows the name is misleading. The same pattern shows up across many presenters, including LevelCenter, AutoUnlock, Comment and DecorCenter.

I am renaming the method to `hideSkeletonScreen()` on the shared view contract. I am not adding a wrapper alongside `onResume2`. A rename keeps one entry point and removes the confusion with lifecycle methods. Every caller has to be updated together, in both Java and Kotlin, and so does every view that implements or overrides the method. Behaviour should not change: the call order and the empty-view checks stay exactly as they are. A test should check that the skeleton is still hidden on both the success path and the error path.